The map activity that shows all locations still uses placeholder parameter names everywhere: paramBundle, paramMapViewall, paramMap, paramLatLng, paramString1, paramString2, paramAdapterView, paramInt, paramView and so on. Reading the code is slow because nothing tells you what a value means. In addMarker, for example, you cannot see which string is the title and which is the snippet. The parameters should be named for what they hold, following the usual Android naming for overridden callbacks. This is a pure readability cleanup. Behaviour, public signatures and log output must stay exactly the same.

Across mapViewall, every method parameter has a generic name. The static getMap accessor takes paramMapViewall and returns its map field. onCreate passes paramBundle to super. addMarker takes paramMap, paramLatLng, paramString1 and paramString2, calls addMarker on paramMap, and feeds the other three into MarkerOptions through position, a and b. onItemSelected, onNothingSelected, setMapLayer and onClick all use param-prefixed names too. The logic is fine. The names just carry no meaning, so anyone maintaining the class has to work out each one's role from how it is used.

I'll rename each parameter for its role. For the Android callbacks I'll use the framework's conventional names: savedInstanceState for onCreate, parent, view, position and id for onItemSelected, parent for onNothingSelected, and view for onClick. That way they read like every other Activity and listener. In addMarker the two strings become title and snippet, which is probably what the a and b calls on MarkerOptions set, given the order. I'm not renaming those obscure builder methods, because they belong to another type and renaming them would reach outside this file. The map parameter becomes map and the LatLng becomes position. In getMap the activity argument becomes activity. setMapLayer's string becomes layerName, which fits its comment about matching spinner entries against string resources.

Parameter names are local, so callers and overrides are unaffected and no other file needs to change. The one thing to watch is shadowing. addMarker's new parameter map has the same name as the map field. Inside that method the body only uses the parameter, so that is correct. setMapLayer still writes this.map, which refers to the field explicitly, and it has no parameter named map, so nothing changes there. onItemSelected gets a position parameter of type int, and addMarker gets a position of type LatLng. These live in separate method scopes, so they don't collide. The log string in setMapLayer, "Error setting layer with name ", followed by the value, stays as it is.

No new behaviour needs a test. The check is that the project compiles and the map activity acts as before. Each spinner entry for Normal, Terrain, Satellite and Hybrid should still map to types 1, 4, 2 and 3. An unknown name should still be logged under the "LDA" tag. Markers should still carry their title and snippet in the same order. The switch on view.getId() in onClick is untouched apart from the name.